The user adapter fills the reserved record keys in as bare numbers. The admin user is 2, the root folder is 4 and the users folder is 6. This happens when it deletes a user's home folder and when it creates a home folder: creator, last-modified-by, parent location, parent key, and the scope for the unique-name lookup. Nothing in the code tells a reader what 2, 4 or 6 mean, and the same numbers recur across the other database adapters. I want these reserved keys expressed in one shared, named form used everywhere, so the intent is readable and the values cannot quietly drift apart. Behaviour must not change.

Today UserDbAdapter passes literal 2 as the user to DocumentDbAdapter.delete when it removes a home folder, and it stamps 2L as creator and last modifier on a new home folder's ObjectRec. It looks up document 6L as the parent. If that lookup returns null, it places the folder at location 4 with parent key 4L. Otherwise it uses location 6 and parent key 6L. It then asks MiscUtils.getFirstAvailableObjectname for a unique name under the matching parent. The comments ("The root folder", "The folder folder") are the only clue to what these numbers are.

The root cause is that the reserved keys have no names. DocumentDbAdapter, GroupDbAdapter, TemplateDbAdapter and DefaultWorkplaceDbAdapter use the same literals: 4, 5 and 6 for documents, 0, 1 and 3 for groups, and 2 for the admin user. So I am putting named constants on ObjectRec, since most adapters already deal in ObjectRec. That beats a private constant in each adapter, which would just repeat the problem. A new holder class would need a fresh import everywhere. The names I need here are ADMIN_USER_KEY, ROOT_FOLDER_KEY and USERS_FOLDER_KEY. The other adapters also need ROOT_CHANNEL_KEY, GROUP_ROOT_KEY, ADMIN_GROUP_KEY and TEMPLATE_GROUP_KEY.

The values must equal the old literals exactly: 2, 4 and 6 here, and 0, 1, 3 and 5 elsewhere. The constants should be long. Then setLocation, setParentKey, setCreator and the delete call keep accepting them. setLocation and the delete call previously took int literals, so I should check that setLocation's parameter type still accepts a long, or the call will not compile. The root-folder fallback needs care. When the users folder does not exist yet, the folder must still land under the root key for both location and parent, and the name lookup must be scoped to the root key. I must not mix root and users keys in one branch. The permissions value 448 is not a key and stays as it is.

A test should create a home folder with the users folder present and again with it absent. It should check the location, the parent key, and creator/last-modified-by against the same values as before. A second check should confirm that deleting a user still removes the home folder through the admin user key.